Across the fragment and view classes, many methods store a freshly created object in a local variable only to return it on the next line. This adds noise that static analysis flags. The clutter should be removed, with identical behaviour, so the code reads more directly.

In SettingsFragment, newInstance builds a SettingsFragment into a local and then returns it. onCreateView inflates common_settings_settingsfragment with a null parent into a local called view and returns it. Neither local is used for anything else. The same pattern appears in other fragments such as SearchOptionsFragment, the energy settings fragments, MenuHousesFragment and the tablet dashboard fragment. It is a plain "immediately returned variable" smell, and the fix is to return the expression directly.

I keep the inflate arguments exactly as they are, including the null parent. Passing the container would change how layout params get applied, and this cleanup must not change behaviour. No test is needed beyond confirming that the project compiles and that settings and other fragments still render the same. The other files get the same treatment in the same pass, so the codebase stays consistent.